The fragment that lists the files inside one folder is hard to read and maintain. Almost every call into the framework goes through short, unclear names: one-letter lifecycle overrides, cryptic view lookups, context getters, adapter refreshes, color and drawable loaders, and the coroutine scope setup. Even the doc comments refer to these names. Several sibling dialogs and fragments already use the standard AndroidX and Kotlin names. This screen should do the same, with exactly the behaviour it has today, so that reviewers can follow it and it stays consistent with the rest of the UI code.

The fragment builds its binding by looking up eleven children one after another. Each lookup goes through `d_2.o(id, root)`, and before each one the code sets `id` so that a failure names the missing view. The lifecycle hooks are named `C`, `E`, `H` and `B`. It reads its arguments from `this.f` and sets them with `j0(v0_2.m(...))`. It gets the inflater with `t()`, resources with `w()`, the activity with `e0()`, the context with `f0()` and strings with `x()`. Colors come from `o1.a_2.d_2.a`, drawables from `r0.a_2.a`, and adapters are refreshed with `i()` and `j(pos)`. The favorite update is launched on `ra0.a(i0_2.b)`. None of these names says what it does, so the only way to understand the screen is to already know the mapping.

I read each name from its use and the values around it. The lookups return a typed child, or null, from the root, so they become `ViewBindings.findChildViewById`. The arguments become `setArguments` with `BundleKt.bundleOf`, and are read back with `getArguments()`. The inflater, resources, activity, context and string calls become `getLayoutInflater`, `getResources`, `requireActivity`, `requireContext` and `getString`. The color and drawable loaders become `ContextCompat.getColor` and `AppCompatResources.getDrawable`. The adapter refreshes become `notifyDataSetChanged` and `notifyItemChanged`. The scope becomes `CoroutineScope(Dispatchers.getIO())`. I keep the IO dispatcher because the work is a database-style favorite update, but I should confirm that the old dispatcher really was IO. The sibling dialogs are being converted with the same names, including `createBinding` and `initArguments`, so using the standard APIs keeps them consistent. Adding local wrapper helpers would only add yet another layer of names.

The override names have to match what `BaseBindingDialogFragment` declares: `createBinding`, `setupListeners`, `initArguments` and `setupViews`. I still need to check that the base class uses exactly these names. Otherwise `@Override` fails, or a hook silently stops being called.

There are a few traps. `findChildViewById` takes `(root, id)`, the reverse of the old argument order, so I swap the arguments at every call site. The nested `if` chain and the running `id` stay as they are, so the exception still names the first missing child, such as the resource name of `R.id.btnSelect`. The unused `Object obj = o1.a_2.a` locals in both branches of the night-mode test go away, since they served no purpose. The night-mode test `(uiMode & 48) == 32` stays. `Intrinsics.checkNotNull` on both bundle keys stays too, so a fragment built without `Factory.newInstance` still throws. In `toggleStarred`, the same `position_adapter` index is still used for both adapters.

The comments also need to follow the code. The Factory doc says "the two keys that H reads back", and the `toggleStarred` doc says it "calls j on both adapters". Both should use the new names. Stale imports like `d_2`, `ra0` and `i0_2` are removed. Other files that reference this fragment's old method names probably need a look too.

A test should pin down the following. `Factory.newInstance` stores `bundle_image_file` and `bundle_name_file`, and `initArguments` reads them back. A missing key throws. Entering select mode shows `btnSelect`, switches `ivBack` to the close drawable and sets the label to `un_select_all` when every item is selected. Leaving select mode hides `btnSelect` and restores `ic_back`. `toggleStarred` flips the favorite flag and notifies both adapters at the same position. The title bar gets `main_color_dark` in night mode and `main_color` otherwise.